When a user deselects a filter on the product classification screen, only one of that filter's parameters leaves the active filter set, so any other parameters it added stay behind. For brand filters the wrong key is removed entirely. Deselecting a filter should remove everything that selecting it added, so results match what the user sees.

Selecting a subset filter adds all of its params to filterParams with putAll. The deselect paths iterate over getParams().keySet() but break after the first pass, so only one key is removed, and with a HashMap-style key set which one is not even predictable. In the combination-adapter click handler and the later uncheck branch, dropping the break makes every key go, which mirrors putAll. In the combination handler I keep the existing translation of "productBrandId" to "brandId" inside the loop, since that key is stored under "brandId". I also update the comments, which currently describe the one-key behaviour.

The branch around line 618 is different. It removes the first param key of subsetBean, but that key is probably "productBrandId", while the value sits in filterParams under "brandId". Removing it untranslated does nothing. Since this branch handles a brand selection, I remove "brandId" directly. I should still confirm that the selection path for this branch stores the brand only under "brandId". A test should check that a multi-key filter leaves no keys behind after it is unchecked, and that deselecting a brand clears "brandId".